When a cloud push message asks the app to send its database, nothing checks what actually happens. Support relies on this to pull a user's data for diagnosis. It matters that the database really reaches the log server as a zip archive named for the app. The user must see whether it worked. A request naming an app that does not exist must fail visibly and upload nothing. We need automated coverage of both outcomes so that a regression in this path is caught before release.

XOneFirebaseMessagingService already handles cloud messages. The existing test shows a data message with source "cloud" that updates a company variable after host.settle(). A message carrying send_database is meant to package the named app's database and post it to the log server's upload endpoint. It then posts a notification reporting success or failure. None of that is pinned down today, so a broken upload or a wrong notification text would go unnoticed.

I want to exercise the real HTTP path rather than mock the uploader. That way the test checks what leaves the device. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it where the app probably expects the log server and register a context at /logs/upload. Each request body goes into a list and gets a 200 with no body. The server is stopped in a finally so a failing assertion does not leave the port bound for later tests.

Two messages go through the service. The first names "demo", and the latest notification's content text should be "Database sent". The second names an app that does not exist, "ninguna", and should yield "The database could not be sent". A small lastNotificationText helper reads the newest notification through shadowOf. After both runs exactly one upload must have arrived, which proves the failure case sends nothing. I decode that body as ISO-8859-1 so the binary parts survive intact. It should contain a multipart filename starting with "/database_demo_", the zip local-header signature "PK\u0003\u0004", and the entry name gestion.db. Those checks are loose enough to ignore timestamps in the file name and still show that a real zip of the database was sent.